The quiz screen's question and answer-check code is hard to read and produces many compiler and lint warnings. Both methods create a throwaway MainActivity by hand, and they cast lists that are already typed. They look up views and read answer texts that are never used. They also set layout visibility with bare numbers, which needs a comment to explain. I want this code tidied so it reads plainly and builds without these warnings. Quiz behaviour must not change at all: the same questions, answers, scoring, images and final score screen.

In questions(), the code looks up the views and then runs `new MainActivity()`, discarding the result. It then reads the question, answer, correct-answer and image lists from MainActivity.jsonmock1(), putting a raw `(List)` cast on each `get`. It passes the strings to setText with explicit CharSequence casts. When questionIndex reaches 19, it hides test1lay with setVisibility(8) and shows mock1lay with setVisibility(0), and a comment has to explain that 8 is GONE and 0 is VISIBLE. Each of the four answer click listeners starts by reading all four button texts into answ1 to answ4, and none of them uses those values. correctans() has the same throwaway MainActivity and raw casts. It also looks up the arrow, question and bottom-text views, reads ANS and the question string, and never uses any of them.

Nothing here is broken for the user, but the noise matters. Creating an Activity with its constructor outside the framework is wrong on Android. It does nothing useful here because the instance is dropped immediately and jsonmock1 is called statically. I still need to check that MainActivity's constructor has no side effect that anything relies on; it probably does not. The raw casts produce unchecked-conversion warnings. The unused locals produce unused-variable warnings and make readers look for a purpose that isn't there.

I will remove the dead statements and casts rather than restructure the methods, because the goal is to keep behaviour identical. Once the `(List)` casts are gone, the direct assignment to List<String> compiles only if jsonmock1() already returns a list of string lists. I need to confirm that signature before relying on it. If it returns a raw list, dropping the casts breaks the build, and I would have to fix the return type as well. No other file changes here, so the signature has to be right already. I will leave the standalone `MainActivity.jsonmock1();` call and the `ansr = new ArrayList()` line alone. They look redundant, but removing them is outside this tidy-up, and jsonmock1 may rebuild state when called.

Each replacement is behaviour-neutral. String implements CharSequence, so setText without the casts resolves to the same overload. View.GONE and View.VISIBLE have the values 8 and 0, so the visibility calls are unchanged. That also lets the explanatory comment shrink to the part about index 19 and the summed score. The answer texts read in the click listeners have no side effects beyond getText().toString(), so removing them changes nothing. In correctans(), ANS, question, start, ques and bottomtext are never read after assignment. The method still needs QUESTION for the size bound and CANS for cans, and it still reads the answer texts it compares.

The edge cases sit at the boundaries that stay the same. The `questionIndex < QUESTION.size()` guard in both methods is unchanged. The `questionIndex >= 19` switch to the result layout is unchanged. The per-button lists of correct indices are not modified, so scoring keeps its current mapping.

Tests should pin down that behaviour. Stepping through all twenty questions should show the same question and answer texts and the same "Question n of 20" label. Tapping the correct and incorrect buttons should change each answerNScore and the button backgrounds as before. After the twentieth question, test1lay should be GONE, mock1lay should be VISIBLE, and the result text should read the summed score "out of 20". A clean build with the warnings gone is the other check.